Across the activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly (RecyclerView, ProgressBar, RadioGroup, TextView and so on). These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In LearnActivity's setup, each field is assigned from findViewById with a cast to its declared type: mZiRecycle, mFanWeiRecycle, mNianGp, mIcBack, mSearchView and mLoadingBar. mCoverView, a few lines below, already goes without a cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast repeats what the compiler already knows, and the (View) cast on mIcBack and mSearchView is pointless twice over.

I will drop the casts and keep the assignments, IDs and order as they are. This matches the cleanup in SearchActivity, the test activities, the adapters' view holders and TestResultDialog. Inference only holds if each field's declared type matches the real view, and that was already needed for the casts to succeed at runtime. Nothing changes at runtime, so the real check is a clean compile with no lint warnings, plus a quick launch to confirm the views still bind.